In GameScreen, some local names in the enemy logic don't say what they hold. In the walker decision code and in the drop-on-death code, a random roll is held in a variable called ptr or ptr2, and the chosen item type is also held in a ptr. A field comment reads "timers maybe". One comment points to "line 175", which is already wrong and goes stale whenever the file is edited. I want these names and comments to say what the values mean, with game behaviour left exactly as it is, so the logic can be read without decoding it first.

Right now the walker's idle branch runs when sprites[index][10] is at or below zero. It takes Math.abs(rand.nextInt() % 60) into a local named ptr and compares it against 19, 29 and 49 to choose between shooting, jumping, the 7/8/9 cycle, or walking. Nothing about that value is a pointer. It is a roll, and the comment above it already calls it one. The death branch is worse. ptr holds the item type that is passed on to fireShotAt, and ptr2 holds the 0..99 roll, which decides both how the type is picked and whether anything is fired. With two names that differ by only a digit, it is easy to mix up which one gates the shot.

I'm renaming the roll to roll in both places and the death-branch ptr to itemType. These are locals in separate branches of the method, so reusing roll causes no clash. I considered a name based on position, like dropRoll, or pulling the roll into a helper. A helper would hide the 60 and 100 moduli, and those matter because the comments spell out the ranges. It would also change structure for no gain. A plain rename is the smallest change that carries the meaning. itemType matches how fireShotAt's third argument is described, the 0..2 and 4..6 values with 3 never picked, though I should confirm that is how fireShotAt treats it.

The state-6 comment says "line 175 needs" [11] to be -1. A line number is fragile, and line 175 is already earlier than the state-6 code it should point to. I'll refer to the [11] == -1 test at the top of that state instead, which stays true no matter how the file moves. On the fields, "timers maybe" becomes "timers". I'm reasonably confident counter, counter2 and bonusTimer work as timers, but I should check their uses before dropping the hedge entirely.

There are edge cases to keep intact. The comparisons must not change: <= 19, <= 29 and <= 49 in the walker, and < 30 and < 60 in the death branch. The second roll < 60 check, which gates fireShotAt, has to use the same variable as the first, so that rolls of 60 to 99 still fire nothing. itemType has to keep its default of 0. It is only passed when roll < 60, and in that case it always gets reassigned, but keeping the initializer matches how things behave today.

Nothing else in this file refers to these locals. Other files get similar renames, but those are independent. Since behaviour doesn't change, a test should pin down that for a fixed Random seed the sequence of walker state choices and the item types fired on death are identical before and after. It should also confirm that rolls from 60 to 99 never call fireShotAt.